StatefulViewModel no longer lines up with the module runtime it depends on. The runtime hands out its view model provider, and probably its module name too, through getter functions, not properties, so view model construction and the module name in the log lines and toString do not build. Two API rough edges sit in the same class. Kotlin callers cannot pass a plain lambda where a prop-changed handler is expected. A dialog builder's onBuild cannot say that it has no dialog to offer. The class should build again, keep its log output as it is, and allow both uses.

Right now StatefulViewModel reads runtime.moduleName in four places: the UserAction.VMHandle log in handle, the VMDisposed log in finalize, the VMAttached log in attached, and toString. Its init block builds the native handle through runtime.viewModelProvider.buildViewModel(viewModelType). ModuleRuntime exposes getViewModelProvider() as an internal function that returns the provider or throws ModuleNotInitException when the module is not initialized. It is not a property, so the property-style access in init has nothing to bind to. I expect the module name works the same way through getModuleName(), but I still need to check that this accessor exists on ModuleRuntime and is visible from here before I rely on it.

The fix is to call the functions directly: getModuleName() in the log strings and toString, and getViewModelProvider().buildViewModel(...) in init. I could add Kotlin properties on ModuleRuntime that forward to these getters. That would only give two names for the same thing. The getters are the runtime's chosen surface, since the module's ModuleConfig now holds the properties while the runtime keeps functions. One edge matters here. getViewModelProvider() throws if the module has not been initialized from native. A view model built for an uninitialized module will now fail in the constructor with ModuleNotInitException, after ResourceMonitor.onOpen(this) has already run. That ordering stays as it is, but it is worth keeping in mind.

The four handler interfaces, PropChangedHandler and its Primitive, Map and List variants, each have exactly one abstract method, handlePropChanged(newValue, oldValue). Declaring them as fun interfaces lets Kotlin code pass a lambda instead of an object expression. Java callers and any existing object implementations keep working. A test stub that pushes props through NativeCoreStub.emitProp will probably want to bind handlers as lambdas, which is part of why this is worth doing now.

The abstract onBuild(param, callback = 0L) currently has to return a non-null Dialog. Some builders have nothing to show for a given param, for example when no Application is available yet, as ThemeManager.applicationOrNull() now hints. Making the return type Dialog? lets them say so without throwing. This does ripple outward. Every call site that uses onBuild's result has to handle null, either by skipping the show or by reporting a failure, and I still need to go through those callers. Subclasses that return a non-null Dialog still compile, because a narrower return type is allowed on override.

A test should construct a view model against an initialized runtime. It should check that the native handle comes from the module's ViewModelProvider, that toString contains module= with the configured name and the type, and that handle records an action tagged with the right module through NativeCoreStub.takeRecords(). It should also bind a lambda as a PropChangedHandler, drive it with emitProp, and check that it receives (new, old) in that order. Finally, it should confirm that a dialog builder returning null from onBuild is tolerated by its caller.